From an order's detail screen, the bill number does not reach the next screen correctly. One launch leaves it out entirely. The service-detail launch sends it under a key that the receiving screen probably does not read. As a result, those screens lack the bill number the order already has. Both should carry it.

OrderDetailActivity opens two other screens. The first launch sends order_id, mall_id and need_fresh, but no bill number, even though order.getBillNum() is available. The second launch opens module.account.service.detail through the ixdelin.action.goto action. It puts billNum under "order_bill_num". The receiving side probably reads "bill_num" instead, which would make this a key mismatch rather than a missing value. I still need to confirm which key each target activity actually reads.

The fix is to send the number as "bill_num" in both places. I'll add it to the first intent from order.getBillNum() and rename the key in the service-detail intent. I could rename the key on the receiving side instead, but that would push a one-off name onto another module. Using one shared key keeps callers consistent. A test should open each screen from an order and assert that its intent extras carry the order's bill number under "bill_num".